The collection QR code shown to payers carries the user's session token as an `app_token` parameter next to the amount. The code should name only the payee and the amount, so the session token never ends up in something other people scan.

Today `onQrCodeCollSuccess` takes the URL that the server returns and appends `?money=` with the price from `tvCollectionPrice`. It also reads the stored `"token"` through `PrefUtil.getValueFromSpMap` and appends it as `&app_token=`, and renders the string with `QrCodeUtil.createQRCodeBitmap` at 800 by 800. The log line already prints only the URL and the money, so the token exists solely in the scanned content. The fix is simply to stop reading and appending the token and to drop the `PrefUtil` import that nothing else here uses. I won't try to encode or hide the token in some other form, because the payer has no need for the payee's session. The server URL probably already identifies the payee, as the `/collect/1` path suggests. The collect page on the server side still needs a look to confirm it doesn't depend on `app_token`.

The test should pin down that the decoded content ends with `/collect/1?money=200` and doesn't contain the token. After a new amount is picked, the content should end with `/collect/1?money=400`, so regenerating the code also stays free of the token.